The score totals in the home progress screen read each media item's scores JSON through eight separate helper classes, one per case, with unclear numbered names. Their only job is to supply the list element type for Gson. Readers can't see at the call site what type is being parsed, and the file can't build or be understood on its own. The parsing should state plainly that each case reads a list of ItemScores, with no outside helpers. The totals shown in txtA1 through txtA8 must stay the same.

Right now the response handler in MediaProgressCallback switches on the media ordinal from 1 to 8. In each case it checks itemTermMedia.scores with the g_2.y guard and, if that passes, parses the string with this.fragment.gson.fromJson. It casts the result to List<ItemScores>, sums each itemScores.score into total, and writes math(total / divisor) to the matching txtA label. The Type passed to fromJson comes from a fresh instance of Fragment_home_progress2$5$1 through $5$8, a different class per case, even though all eight describe the same thing. The names say nothing, and the reader has to look somewhere else to learn what the element type is.

The type matters because of what happens when it is wrong. If Gson doesn't get the full generic List<ItemScores> type, it fills the list with its own map objects. The unchecked cast does not stop this. The failure then shows up only inside the loop, as a ClassCastException when each element is assigned to itemScores. So whatever replaces these helpers must keep the element type fully, not just report "a List".

I'll use an anonymous subclass of Gson's TypeToken at each call site, new TypeToken<List<ItemScores>>() {}.getType(). This captures the generic type where the code is written and needs only one import. The same pattern is going into the other places that parse JSON lists: the multi-choice and two-choice views with ItemChoices, the order adapters with Tb_cart, the toppings converter, the FAQ list, the cup sizes, and TermMediaView's scores. Using it everywhere gives the codebase one idiom. One option is to keep the numbered classes. That leaves the odd names and the dependency on them, so I'm dropping it. Another is to hoist a single static Type field for the eight cases. That would remove the repetition, but it would also make this file different from all the others. The eight cases are copies of each other anyway, so inline tokens cost nothing in clarity. I'm leaving the (List<ItemScores>) cast where it is. It is harmless and keeps the loop header as it was.

Behaviour at the edges stays the same. The g_2.y guard still decides whether the parse happens at all. An empty JSON array still gives a total of 0, which is still displayed, as the existing comment says. The division by divisor and the math rounding don't change. Each anonymous TypeToken creates its own small class. That is normal and has no runtime cost worth caring about, since getType is only called inside one network callback.

Next steps beyond this file. Once nothing refers to the numbered helper classes any more, they can probably be deleted, but I need to search the project for other uses before removing them. Release builds that shrink code must keep generic signatures and TypeToken subclasses, or getType loses the List<ItemScores> information. I still need to check the keep rules.

A test should feed a response with a scores string such as a two-element array of score objects for each ordinal 1 through 8. It should check that the matching txtA label shows math(sum / divisor). It should also check that the parsed list elements really are ItemScores instances. A second case with an empty array should show 0. That is the behaviour I need to hold steady.